When a coverage report is generated, the path written to the log and the file actually opened for writing are taken from two separate lookups. They could differ. The logged path should always be exactly the file the execution data goes to, so the log can be trusted when locating reports.

In generateCoverageReport, getCoverageFilePath() is called once to build the debug log message and again when the FileOutputStream is opened with append set to false. The body of getCoverageFilePath still needs a look. If it depends on any state that can change between the two calls, or builds the name from something like a timestamp, the log would point at a file that was never written. Even if it is a plain getter, the work is done twice for no reason.

I will read the path once into a local variable and use it for both the log line and the stream. I am not caching it in a field, because a later run might legitimately want a different path. Nothing else needs to change: the reflection call, the catch that only logs a missing agent, and the truncate-on-open behaviour all stay as they are. A test should check that the path in the log message equals the file that receives the execution data.